The provider-filtering code in the theater booking list, and the matching code in the schedules screen, uses placeholder names like tempTheaterSchedule, tempTheaterScheduleList, temp and tempActivity. These names say nothing about what the variables hold: a list already narrowed to the "cinemaxx" provider, a list narrowed by the active provider filter, or the hosting activity. That makes the cache path and the onNext path harder to read, and harder to compare with each other. Rename these locals so each says what it holds. Behaviour must not change in any way.

In TheaterBookingListFragment, the cached path builds a new TheaterScheduleList holding only schedules whose provider equals "cinemaxx". It leaves the cached object untouched, because SchedulesFragment stores the full schedule under the same movieId key. It then sends the new list through Observable.just on io, observes on the main thread, and binds it to the lifecycle. onNext repeats the same filter, but it replaces the list on the emitted object itself. Both places call their accumulator tempTheaterSchedule, and the cached wrapper is tempTheaterScheduleList. "Temp" hides that these hold cinemaxx-only data, so I'm using cinemaxxSchedules and cinemaxxScheduleList in both spots. The shared name also makes it obvious that the filter is the same in both places.

I could pull the loop out into a helper that both paths call. I'm not doing that here. The two paths deliberately differ: one copies into a new wrapper, the other mutates the emitted object. A shared helper would invite someone to "unify" that difference and corrupt the shared cache entry. Renaming keeps the diff purely cosmetic. In SchedulesFragment I make the same kind of change: temp in filterScheduleProvider becomes filteredSchedules, and tempActivity becomes hostActivity. The MovieDetailActivity cast and the action-content provider lookup stay as they are.

There are no new edge cases, since no condition, comparison or order of calls changes. I need to check that every use of each renamed variable is updated within its scope, so the code compiles and no stray reference remains. A test should pin down existing behaviour. On the cached path, the adapter receives only "cinemaxx" schedules while the Cache entry keeps all providers. On the network path, onNext leaves only "cinemaxx" entries in the emitted list.